The voice selection screen still builds on the older voice content model. It should work with the shared voices model instead, so that which voices are locked for non-premium users comes from one source and matches across the cell, the status icon and tapping a voice.

Today `VoiceItemContent`, `VoiceStatusIcon` and the click handler in `QuoteVoiceScreen` each take a `Voice` from `app.content`. Each repeats the same lock rule: locked when the user is not premium, `voice.free` is false, and the voice is not the selected one. The comment in `VoiceStatusIcon` says outright that it must mirror the click handler. Moving to `voices.VoiceItem` means the flag's meaning flips. That model has `isPremium` rather than `free`, so `!voice.free` becomes `voice.isPremium`. All three copies have to change together, or the lock icon and the premium prompt could disagree.

I could keep `Voice` and map to it at the edge, but that keeps a second model alive for no gain. I could also pull the rule into one helper, but I'm keeping the change small. The user-level `isPremium` parameter and `voice.isPremium` look alike and must not be mixed up. `PhoneVoiceCell` and `TabletVoiceCell` probably need to accept the new type too, which still needs a look. Tests should check four cases: a non-selected premium voice locks and opens the premium prompt for a non-premium user, a selected premium voice shows the selection indicator, free voices never lock, and premium users see no locks.